The Bluetooth broadcast receiver has misleading local variable names. The variable called deviceName actually holds the device's hardware address, which becomes RETAG_UID, while a variable just called device holds the human-readable name, which becomes RETAG_TRIGGER_SSID. Anyone reading the logging or the intent extras has to work out which is which, and it is easy to swap them by mistake. The names should say what each value is, with no change in behaviour: the same values reach the same extras and log lines. This fits with similar naming cleanups in the other receivers.

In onReceive, the receiver declares a String named device near the top and another named deviceName after reading the DEVICE parcelable. Both start empty. When bluetoothDevice is not null and the BLUETOOTH_CONNECT check passes, getAddress() is stored in deviceName and getName() in device. The log labels those values "UID" and "Bt device", and the intent puts them into RETAG_UID and RETAG_TRIGGER_SSID. The existing comment already says the address goes into RETAG_UID and the name into RETAG_TRIGGER_SSID. The code does this correctly, but the variable names say the opposite.

I'll rename them to deviceAddress and deviceName. The name "deviceName" is in use now, so I have to move every reference together, or the compiler will not catch a swap: both are Strings. I'll rename the top declaration to deviceName and the later one to deviceAddress. Then getAddress() goes into deviceAddress, getName() into deviceName, and both log lines and both putExtra calls follow. I'm not changing the declaration sites or adding a small holder object. A plain rename keeps the change easy to review, and it matches the cleanups in the other receivers (titl→title, parcelable→tag, lXpowerManager→powerManager, and mfid→idBytes in the non-Mifare branch). The extra keys, trigger type 6, mode 2, flags, and the early return without permission all stay as they are.

The behaviour to pin down is the extras. For a device with address A and name N, the started intent should carry RETAG_UID = A and RETAG_TRIGGER_SSID = N, along with RETAG_TRIGGER_ISCONNECTED set to the computed btstate. A null name, which getName() can return, should still pass through as null. With no device extra, no activity is started. A test asserting those extras before and after the rename would confirm nothing was swapped.